When a house is edited, saving re-uploads every photo in the list, including the ones already stored on the server. Only the photos the user has just picked should be sent. Also, if a newly picked photo cannot be read or compressed, the save currently hangs with the progress dialog still showing. It should end the same way a refused upload does, so the user gets the failure message and leaves the screen.

Right now the upload step walks all of uriList. Entries without an imageUrl get resolved from their content Uri to a file path. Every entry is then compressed, converted to base64 in OnSuccess and put into the upload bean. Entries that came from the house detail already carry a seqId, so they are stored server-side, and sending them again duplicates them. The simplest filter is to skip any ImagePathBean whose seqId is non-null at the top of the loop. That is better than splitting uriList into two lists, because the list also feeds the adapter and probably other code, which I'd rather not disturb. The order of the base64 strings now follows only the new entries, so the comment has to say that.

OnError is empty today. When compression fails, the dialog never closes and nothing happens. I'll dismiss customProgressDialog if it is showing, then call upLoadImgResult with a status of false. That reuses the refused-upload path instead of inventing a second failure flow. One edge case: if every entry has a seqId, the compress list is empty. I still need to check how the compressor reports that and what gets sent.

The tests should pin down three things. The UploadImage request for house 3101 carries exactly one image when one photo is picked alongside two stored ones. That save ends in RentalResultActivity. An unreadable picked file ends with the "照片上传失败" toast and the same result screen.